The Attendance screen's toolbar shows a back arrow that calls the system back action, and the Dealer Check-out screen does the same. Neither toolbar should offer that arrow. Both screens should show only their title, consistent with how the app is meant to navigate.

In onCreate, EmployeeAttendanceActivity sets up its Toolbar as the support action bar and sets the title text on R.id.tooltext to "Attendance". It then gives the toolbar the ic_arrow_back_black_24dp navigation icon and an anonymous View.OnClickListener that calls onBackPressed(). DealerListActivity has the same block under its "Dealer Check-out" title. The fix is to delete the icon and the listener outright rather than hide or retint the icon. Leaving a listener with no visible icon would serve no purpose. With the listener gone, the android.view.View import is unused and should go too. Whether the system back button still behaves as expected on both screens probably needs a quick check.

The rest of onCreate stays as it is, including the title and the attendance and travel list setup. The shared test base now provides open, laidOut, rows and texts helpers. A test should open each screen and check that the toolbar has no navigation icon while the title still reads correctly.